In DeptItemAdapter, the field that holds the department list has an unclear name, items6. It says nothing about what it contains, which makes the adapter harder to read and maintain. I want it given a descriptive name that says it holds departments. Behaviour must not change: the same row count, the same view-reuse check and the same row building. Other adapters and listeners with meaningless parameter names need the same readability cleanup.

The adapter keeps its data in a private JSONArray called items6. setItems assigns it. getCount returns its length, or zero when it is null. getView uses it in two ways. It builds a tag from the array's text plus the position, and reuses a recycled row only when that tag matches. Otherwise, when the array is non-null and not empty, it inflates special_doctor_dep_item from the JSONObject at that position. The name gives no hint that these are departments. I am renaming the field to depts and leaving the public setItems signature alone, so callers need no changes. The field is private, so no other class should reference it.

Every use has to change together: the assignment, the null check and length in getCount, the tag comparison, the guard and JsonUtils.getJSONObject call, and the final setTag. Any one I miss would not compile, so the compiler catches omissions. The tag comparison calls depts.toString() before the guard's null check, and the rename leaves that ordering unchanged. The same cleanup gives meaningful parameter names to arg0-style parameters elsewhere, such as OptionAdapter.getView and the listeners in InspectAndCheckActivity. A test only needs to confirm that the behaviour is unchanged: the count for null, empty and filled arrays, and that rows are rebuilt when the array text changes.